The contact form's submit listener is hard to read and maintain. Its analytics calls, toast messages and the request that sends the contact email all go through helpers with single-letter or otherwise unclear names, so it is hard to tell which call shows which kind of toast or which endpoint gets hit. The same cleanup is happening across the other listeners and shipping screens. I want this listener to use the app's readable toast, API and analytics helpers. What the user sees, what gets sent and what is logged must stay exactly the same.

Right now the listener does its work in this order. It logs the "contact_email" event through analytics.tracker.a and then calls the argument-less a(), which happens before validation, so rejected attempts are counted too. Next it checks the email against Patterns.EMAIL_ADDRESS. After that it checks for empty fields. Finally it posts a ContactEmail through b.v.N.a(activity).a(contactEmail).a(new SaveOrderCallback(this)). The two error toasts come from e_2.b and e_2.d, whose names say nothing about their style. None of this logic is wrong. The problem is the opaque names.

I am mapping each call onto the readable helper that the neighbouring files now use. The toast e_2.b becomes ToastHelper.info and e_2.d becomes ToastHelper.warning, with the extra true flag kept on the second one. The request chain becomes AppHelper.api(activity).postContactEmail(contactEmail).enqueue(...). The tracker calls become track("contact_email") and flush(). ApplyCouponClickListener makes the same kind of switch, using api plus a named request plus enqueue, so following that pattern keeps the listeners consistent. I still need to confirm that postContactEmail points at the same endpoint the old second a() did, and that info and warning keep the old toast styles.

Some things must not change: the messages, Toast.LENGTH_LONG, re-enabling sendEmailButton on each early exit, logging the event before validation, and the order of the two checks. I am not reworking the validation here. A test should check four things. An invalid email shows the info toast, re-enables the button and sends no request. A valid email with empty content shows the warning toast and re-enables the button. Valid input enqueues a SaveOrderCallback on postContactEmail with the entered values. Track and flush fire even when validation fails.